The list item classes in the feed UI do not agree on which helper they use for null checks on parameters and for null-tolerant equality. TableHeaderItem1 calls a project-local `runtime.Checks`. Sibling items such as TableRowControlItem, TableRowCardTextItem and CardReward1Item call an opaque `wc.e_2` helper. The wanted outcome is for all of these items to use the standard Kotlin runtime intrinsics for these checks, with no change in behaviour. That makes the code readable and consistent, and it removes any dependence on project-specific or unclear helper classes.

TableHeaderItem1 currently imports `runtime.Checks`. It calls `checkNotNullParameter` on `headerText`, `actionText` and `actionIcon` in the constructor, after the default for `actionIcon` is applied. In `isContentSame` it also checks `otherItem` the same way and compares with `Checks.areEqual(this, otherItem)`. Its `equals` compares `headerText`, `actionArgument`, `actionText`, `actionIcon` and `samenessKey` through `Checks.areEqual`, and `showActionIcon` with `==`. The sibling items do the same work through `wc.e_2.v` and `wc.e_2.o`, whose names say nothing. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with exactly these meanings, so I will use those everywhere.

I'm keeping the change to a mechanical rename of the call target and not redesigning the checks. An alternative would be `java.util.Objects.equals` and `requireNonNull`. That would change the exception type and message that callers or tests might rely on. Intrinsics throws the same kind of parameter-null exception Kotlin-generated code does. I am assuming `Checks` mirrors that. I should confirm it throws the same exception and treats nulls the same in `areEqual`, so that swapping is behaviour-neutral.

In this file the constructor order stays the same. The null checks still run after the `defaults & 8` fallback for `actionIcon` and before `samenessKey` and `showActionIcon` are resolved from their masks. `equals` still compares the same fields in the same order. In the other items I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` inline. The field comparisons there also stay in the same order, with the boolean fields still compared directly. Afterwards I need to search the project for any remaining `runtime.Checks` or `wc.e_2` callers. I also need to check that the Kotlin stdlib is on the compile classpath of this module, and decide whether `Checks` can be removed once it has no users.

Tests should pin down three things. First, passing null for `headerText`, `actionText`, or `actionIcon` still throws, and the message names the parameter. Second, `isContentSame` returns false when only `samenessKey` differs, as the comment in that method says. Third, `equals` treats two items with null `actionArgument` and null `samenessKey` as equal.